The accident enlarge-map service in route guidance keeps one countdown length for its whole life and only ever lowers it. After one accident arrives with a short panel time, every later accident is shown for that shorter time, not for its own. After one arrives with no panel time, the countdown drops to 0 and no later accident's enlarged map appears at all. Each accident should count down by its own panel time, still capped at 10 seconds. A panel with no time should hide only that accident and leave later ones unaffected.

Today RGAccidentEnlargeMapService holds a volatile cutDownTime that starts at 10000. In transformToEnlargeData the panel's time() in seconds becomes defaultTime (null counts as 0, times 1000). If cutDownTime is at least defaultTime, cutDownTime is set to defaultTime. The comment admits the countdown only shrinks. A time of 5 lowers it to 5000, and a later time of 8 leaves it at 5000. A null time sets it to 0, and the check that follows then rejects the bean. Since nothing ever raises cutDownTime again, that 0 sticks, and every later accident is rejected too.

The cause is that a per-bean value is stored as state that lasts across beans. The smallest fix is to reset cutDownTime to 10000 in each transform, right before the comparison. The existing min logic then becomes a per-bean cap: 8 gives 8000, 15 gives 10000, and null gives 0, which rejects that bean only. I could compute a local value and pass it into the countdown task instead, but other parts of the service, such as the countdown task and the model built for enlargeMapState, probably read the field. Keeping the field and resetting it changes the least. The value is still always a whole multiple of 1000, so the countdown still lands exactly on 0. I also need to reword both comments so they describe a per-bean cap rather than a value that only goes down.

One edge case is that the field is written while a countdown from an earlier accident may still be running. Whether a running task reads cutDownTime live, or took a copy when it started, needs a look. I'd expect a new bean to replace the old task anyway. A time of exactly 10 gives 10000, which passes the >= check and stays 10000.

For the test I'll add a case to LogicFrameLifecycleTest. It sets up a BaseLogicContext and a LogicFrame with RGAccidentEnlargeMapService, then creates and starts it. It pushes an AccidentBean whose StrongPanel time is null into AccidentModel.enlargeDataState and idles the main looper. It asserts that enlargeMapState is null. It then pushes a bean with time 8 and asserts that enlargeMapState holds an EnlargeMapModel whose getCutDownTime() is 8000. Under the current code the second bean would be rejected, because the 0 from the first persists, so this pins down the exact regression. Last, it destroys the frame.

The test file needs imports for assertNotNull, AccidentBean, AccidentModel, RGAccidentEnlargeMapService and EnlargeMapModel. It also needs ModuleInitChecker.setEngineInited(true), as in the neighbouring tests.